The keyphrase training fragment has fallen out of step with the shared training code around it. The LiveData observe helpers now live in the shared package that other screens already import. The base training fragment's start, pause and resume hooks have been renamed. The item descriptor is now typed by its item id. The navigation callbacks and the resource registry's pause and resume calls have new names. The fragment should build and behave as before against these APIs, with the next button routed through the common next-item handling used by the keyphrase listeners.

Right now the fragment imports observeValue and observeUnit from app.core.common.lib.util. Other fragments, such as the homework training list, the withdraw premium explanation and the local storage manager, import them from jp.prideno.ecp.android.shared. The observing code in onViewCreated can stay as it is, because the call sites look the same. Only the import path changes, and the old package is probably going away, so I'll point both imports at the shared package.

The base TrainingFragment no longer exposes startTimer, pauseTimer and resumeTimer. It calls onStartTraining, onPauseTraining and onResumeTraining instead. The new names describe what actually happens here, since the keyphrase screen has no timer. On start it emits on errorStateHolder, and on pause and resume it suspends or restores the resource registry. I'll rename the overrides and keep the bodies. One exception: resourceRegistry's pause and resume are now pauseForDialog and resumeForDialog, so I call those. I should check whether the dialog variants behave any differently from the old calls, for example in whether they stop audio that is still playing. The base class probably only invokes these hooks when a pause dialog opens and closes, but that still needs a look.

The descriptor comes out of the arguments with getParcelable. TrainingItemDescriptor now takes a type parameter, and this screen already works with KeyphraseItemId, so I read it as TrainingItemDescriptor<KeyphraseItemId>. At runtime the generic argument is erased. The requireNotNull check still fails the same way when DESCRIPTOR is missing, so the documented IllegalArgumentException keeps holding. A descriptor stored with a different id type would not be caught here, but that would have to come from a caller passing the wrong thing.

The next button currently calls viewModel.onClickNextButton in an inline lambda. I want it to use NextItemClickListener from app.keyphrase.listeners, constructed with the fragment. That listener presumably reaches into the fragment's view model, so the private modifier on viewModel has to go. The homework training list fragment already exposes its view model as a plain val to its select handler, so this follows an existing pattern. I'm also adding a DEFAULT_INDEX of 0 to the companion object. The listener or the screens it starts probably use it as a starting index, and it is safer to define it once on the fragment than to hard-code 0 in several places. I should confirm where it is actually read.

KeyphraseTrainingCallbacks renames showTrainingItem to showNextItem, and the trainingItemLd observer switches to the new name. The destructured pair of session id and item is unchanged. The feedbackLd observer and the stop request through errorStateHolder stay as they are. The activity or navigator that implements KeyphraseTrainingCallbacks has to pick up the rename, and so must any other screen that calls it.

For tests, I want to cover a few things. Tapping the next button should still advance the view model exactly as the old lambda did. A value on trainingItemLd should end up in showNextItem with the right session id and item. Pausing and resuming through the base class should reach pauseForDialog and resumeForDialog. Starting training should still emit on errorStateHolder, which leads to onStopRequested. A missing descriptor argument should still throw.